The metalized skeletal armor code repeats its enchantability as a bare number inside the nested material class, where it can silently drift from the item's declared value. The attack handler also re-casts the event entity when a player is already at hand. Tidy both without changing behaviour.

The nested override of func_77619_b returns a literal 25 instead of the class's enchantability constant. Editing the constant alone would leave this spot behind, and the sibling Hebium armor returned a bare 32 in two places. I will return ENCHANTABILITY there. Before doing so I need to confirm that the constant really holds 25, so the enchanting odds stay the same. I will also check whether getItemEnchantability in this file has the same literal.

In the LivingAttackEvent branch, setPreHealth receives ((EntityPlayer) event.getEntity()).func_110143_aJ(), yet it already gets a player as its first argument. That player is probably the same entity, cast earlier in the handler. Using player.func_110143_aJ() removes the duplicate cast, and the comment about recording health before the hit still holds. A test should check that the enchantability value stays the same and that the stored pre-hit health still equals the player's health before damage, so onDeath's comparison with max health behaves as before.